The test helper that taps a view in our Robolectric screen tests calls the view's click handler directly. That lets a test click things a real user never could. It can click a button hidden under a dialog or popup. It can click a view whose touches are taken by something drawn over it or by a parent. Tests pass while the real screen is broken, for example when a message dialog still covers the screen. The tap should behave like a finger, and fail loudly when the touch would not reach the view.

Today `tap(view)` checks only that the view is tappable in the layout sense, meaning shown, sized and inside the window, and then calls `performClick()`. That skips the whole touch path. It ignores other windows that sit over the activity, such as a dialog or a popup. It ignores siblings drawn on top, parents that intercept touches, and scrolling parents that post the click rather than run it. So a test can "tap" a button behind an open `MessageDialog` and carry on. I'd rather the helper refuse that. One promo-code test in the profile tests relies on exactly this, so it will need to close the message first with a back key down and up on the dialog's decor view, then settle the host.

The approach is to send a real ACTION_DOWN and ACTION_UP to the view's root, at the centre of the view's global visible rect, with matching down and event times. Before that, I look in `WindowManagerGlobal`'s `mViews` and `mParams` for any later-added root that is shown and shares this window's token. That is the sign of a dialog or popup of the same activity on top, and it means the tap fails. After the down, I follow `mFirstTouchTarget` and its `child` down the ViewGroups to find who took the gesture. Reflection on these private fields is ugly, but it is the only way to learn the real touch target without changing production views. Calling `performClick` with extra hit-testing of my own would just repeat Android's dispatch logic, and badly.

Several cases count as a good tap. The taker can be the view itself or something inside it, since a touch on a layout may land in a child. The taker can also be a clickable ancestor, but only when the view itself isn't clickable, as with a plain TextView inside a clickable row. Anything else fails, and so does an unhandled down. On failure I send ACTION_CANCEL first so the view hierarchy isn't left mid-gesture, then throw an AssertionError naming the taker or "nothing". After the UP I idle the main looper, because a click inside a scrolling parent such as a RecyclerView is posted, not run at once. Tapping by id keeps going through this same path.

Tests should pin down a few things. A plain button still clicks. A row item inside a RecyclerView clicks after idling. A view covered by a shown dialog fails. The promo-code flow works only once the message is dismissed. Other callers of `tap` probably need a look, in case they quietly depended on clicking through overlays.